The audio download service builds its notifications (the custom progress layout, error and "all downloads finished" messages, small and large icons) by looking resource ids up through a hand-maintained holder class, `AppResources2`. That holder repeats ids the build already generates, and different files use it in different shapes. If it falls out of step with the real resources, the notification can point at the wrong view or fail. The service should refer to the app's own generated resources directly, with no intermediate table, and keep exactly the same notification behaviour.

Right now `DownloadAudioService` gets every resource id it touches through nested classes of `AppResources2`. It uses `LayoutIds` for the custom download notification layout and `StringIds` for `error_in_download`, `showErrorOnAudioLoading(NoInternet)` and `download_all_finished`. `IconIds` supplies `download_audio_icon`, `ic_launcher`, `fail`, `checkmark_done` and `download_done`. `ViewIds` supplies the RemoteViews targets `progressLoading`, `txt_book_name`, `txt_titel` and `txt_percent`. None of these ids is defined where the resources live. Each is a copy that has to match the generated values.

That copy is the real problem. Sibling classes reach the same holder as `AppResources2.layout`, `.string` and `.id` in some places and as `LayoutIds` or `ViewIds` in others. So there is no single, obvious shape to keep in sync. RemoteViews is especially fragile here. A stale view id in `setProgressBar` or `setTextViewText` does not fail at compile time. It surfaces at runtime when the notification is applied.

The fix I'm choosing is to import the generated `R` from `com.fennodor.neyestan.white` and swap each `AppResources2.X.name` for the matching `R.layout`, `R.string`, `R.drawable` or `R.id` entry. The service sits in `com.briteTec.manager`, not in the app package, so the import has to be explicit. The other option the code suggests is to tidy `AppResources2` and make its nested names consistent. That still leaves a second source of truth that the build cannot check, so I'm dropping it.

This is meant to be a straight renaming, so the logic has to stay exactly as it is. The network check still chooses between the two error strings. The `ConfigClass.storeId.equals("1")` branch still chooses `checkmark_done` over `download_done`. The SDK-version branch around the failure icon stays as it is. The progress updates still write the same percent text and bar values.

Every resource name must exist under the same name in the generated class. That includes the misspelled-looking `txt_titel`, which I keep unchanged, since renaming it would mean touching the layout too. If this file ever refers to platform resources, it has to spell them `android.R...` in full so they don't clash with the imported `R`. `DownloadService` already does this with `android.R.drawable.stat_sys_download`. After this change the file no longer references `AppResources2` at all, so its import goes.

The same substitution is needed in the other classes that reach resources through `AppResources2`: `DownloadService`, `LoginDialog`, `TestCreateImageInImageCenter` and probably more. Whether the holder class can then be deleted depends on whether any reference remains anywhere, and that still needs a look across the project.

For verification, the main guard is that the project compiles, because a wrong `R` member name is a compile error, unlike a wrong copied int. Beyond that, a test should do three things:
- Start a download and confirm the custom RemoteViews inflates and updates `progressLoading` and `txt_percent`.
- Force the no-network and network-error paths and check the two different messages.
- Finish a download under each `storeId` case and check the expected small icon appears.